Several pick-and-return screens, such as the size picker, hand their result back with bare numeric result codes like 1037. Callers have to match these magic numbers by hand, which is error-prone and hard to trace. Every screen and its callers should refer to named, shared result codes instead.

In the size picker, checkSelect puts the chosen name under "size" and calls setResult with the literal 1037. It only does this when the selected name is non-empty; otherwise it shows a tip and stays open. The doc comment warns callers to check for 1037 rather than RESULT_OK. Sibling screens do the same with their own literals: 1025 for remarks, 1032 for factory type, 1036 for the short video. Nothing ties a caller's check to the screen that produces the code, so a typo or a clash between two codes would go unnoticed.

I'll move these codes into shared constants in the existing config package, as StateCodeConfig, and use ADD_SIZE_RESULT_CODE here, with the comment naming the constant. A private constant per activity would not work, because callers need the same symbol. The constant must keep the value 1037 so behaviour does not change. Callers that still compare against 1037 probably need a look so they can switch to the constant too. A test should pin down that a non-empty selection returns the constant's code with the "size" extra, and that an empty selection does not finish.